In the designer recommendation list, a designer who has four or more images shows no pictures at all. One to three images show correctly, so designers with the most work look empty. When there are more than three images, the row should show the first three, and zero images should still show nothing.

The adapter binds pic1, pic2 and pic3 by switching on imgs.size(). Cases 1 to 3 set the matching slots visible. Everything else falls into the default branch, which marks all three slots gone, and that includes sizes of four or more. The loop after the switch still sets URLs for indexes 0 to 2, but those views stay gone, so a designer with many images shows a blank row.

The smallest fix is to clamp the switch value with Math.min(imgs.size(), 3). Sizes above three then reuse the case 3 path, and zero still reaches the default and hides everything. I'd rather not add a separate branch for larger sizes, because it would duplicate the visibility calls in case 3. The loop needs no change, since it already only acts on indexes up to 2. The comments have to be updated to describe the new behaviour. A test should check sizes 0, 3, 4 and 5: for 4 and 5, all three slots should be visible and loaded with the first three URLs, and for 0, all slots should be gone. I should also check whether getImageList() can return null, because the size call would fail on it.